On the registration screen, failures are not always reported to the user. If the account is created but the automatic login that follows is refused, the loader disappears and nothing explains why. The user is left on the form without a message. When the server answers with an error status, on opening the screen, on sign-up, or on that follow-up login, the screen should hide its loader and say "Something Went Wrong". A refused login should show the server's own message, such as "Your account is not yet approved". In every one of these cases the user stays on the screen.

In ScreenRegister, the login that runs after a successful registration hides the loader in its else branch but never shows the server's msg. A refused login therefore looks like nothing happened. The social-data callback force-unwraps response.body() and reads "status" and "msg" without checks. A body missing either key would throw there rather than reach any handling. The plan is for error statuses to go to onFailure via ApiClient, and I still need to check that routing and that onFailure hides the loader and shows "Something Went Wrong". I add a ViewUtils.toast(msg, ...) in that else branch and update the comment to match. ScreenOtp has the same silent else on its sign-up login, so it gets the same toast. While in that file, I keep a reference to its CountDownTimer and cancel it in onDestroy, so the timer stops firing once the screen is gone.

The register tests need to pin down both paths. The first test removes the social-data reply so opening the screen fails. It then taps sign-up twice with ShadowToast reset before each tap, so every wait sees a fresh toast. The first tap has no registration reply, so registration fails. Before the second tap I supply a successful registration reply, and the follow-up login then has no reply and fails. After each tap the test checks that the loader is GONE and that "Something Went Wrong" appears. It also checks that the requests after the first two are exactly registration followed by login, and that no activity was started. The second test gives a successful registration and a login reply with status false. It expects "Your account is not yet approved" as the toast and no navigation.

Similar error tests go into the sign-in, splash, forgot-password and OTP test files, so each screen is covered the same way.